The image helper class in the util package is called `ImageUtil2`. The name says nothing, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that fits what it does, which is loading and decorating bitmaps, and keep every call site working unchanged.

`ImageUtil2` holds static bitmap helpers: `loadMaskedBitmap`, `getCampaignModeIcon`, `applyGrayFilter`, `clearFilter`, `getBitmapDrawable`, `toImageText` and `fitBackground`. Screens such as `HomeView`, `CastlePanel`, `RechargePanel`, `SweepPage` and `BattleSetupPage` call it, and so does `ViewUtil` in the same package. I want a pure rename to `BitmapUtil` with no change in behaviour. A bridge class or a deprecated alias would keep the vague name alive, so I won't add one.

That means renaming the class, moving the file, and updating every import and call. In `HomeView` this is the import and the `loadMaskedBitmap("logobg","logobg_mask")` call. `BattleSkillTable` uses a fully qualified reference with no import, so a plain import search would miss it. I'll grep the whole project for `ImageUtil2`, including any layout or proguard references, and clear every hit. A clean build proves the rename, and the home background and gray filters should look the same as before.